Every screen reads and writes general preference values such as the token, username, wallet balances and bid/withdraw limits through a helper named for "exam data". The name is misleading for generic key-value storage. The accessors should be named for what they really do, so callers read clearly.

Right now this screen calls ShareprefManager.getExamData to fetch "MB" (the minimum bid, parsed as an integer and compared against the amount field) and to fetch "TOKEN" and "USERNAME" before building the API call. The same pattern runs through the withdraw, main, history and notification screens, with setExamData on the write side. None of this is exam-related. It is plain string storage, so the name misleads anyone reading the bid or withdraw checks. I am renaming the accessors to getString and setString rather than adding aliases next to the old names, because keeping both would leave two spellings for the same read.

Behaviour must not shift. The keys stay identical, so values written by the dashboard still land where the readers look. The Integer.parseInt on "MB" still throws on a missing value, as it does today, and the null fallback for "wallet" still applies. Every caller across the project has to move together, including the ones in other files, or compilation breaks. A test should check that a value written under a key reads back unchanged under the new names.